The detail screen for a build has no test covering the in-app review flow when the store app is present on the device. We want a test that installs the store package, opens a build's detail screen, and checks that the review flow completes. It should log exactly one "Review flow finished" line under the "RRR" tag. Without this test, a regression in the review prompt would pass unnoticed.

DetailFragmentTest already opens the detail screen through a helper `open(n)`, the same way GridFragment.showDetailFragment() does. Its existing tests check toasts, dialogs and error logging through ShadowLog. The review prompt depends on the Play Store package "com.android.vending" being installed, and the Robolectric package manager starts without it. So the branch where the store is present probably never runs in tests. I plan to install a bare PackageInfo with that package name through shadowOf on the application's package manager (via RuntimeEnvironment). Then I call `open(7)` and read the logs for the "RRR" tag. That tag and message are what the review code probably writes when it finishes. Checking the log is less fragile than reaching into the review API objects.

The assertion should require exactly one log item, not just "contains". That way a duplicate or retried flow also fails the test. It should also check that the message is exactly "Review flow finished". I still need to confirm that the flow completes synchronously inside `open`, or that `open` idles the main looper, so the log is present when I read it. The imports needed are PackageInfo, RuntimeEnvironment and List.